Our activities and adapters still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). The casts have been redundant since the generic findViewById in API 26 and the support library. They add noise and trigger lint warnings. We want view binding written in the plain inferred form throughout the app, with no change in behaviour.

In this booking activity's initUI, the toolbar lookup is cast to Toolbar. The six form fields etHospital, etDoctor, etDate, etTime, etReason and etRemarks are each cast to EditText, and btnRegister is cast to Button. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'll drop them here and do the same sweep in the other activities and in the adapter's ViewHolder, so the codebase stays consistent and not half-migrated.

Behaviour doesn't change. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, because the inferred cast remains. A missing id still yields null. That matters for the cases where a field's declared type must match what the layout actually inflates. Examples are AppointmentDetails assigning tvAppointInfo ids into EditText fields, and the CircleImageView in the list adapter; both keep exactly the same risk as before. This depends on the compile SDK being 26 or newer, which I should confirm in the build config. No new tests are needed. Building, and launching each screen to confirm it inflates, is enough.